Paged song lists misbehave in two situations. When loading a page fails, the next scroll to the bottom should try that page again rather than leave the list stuck. When the user reaches the last row while a pull-to-refresh is still loading, that old page must not be appended to the fresh first page. A pull that fails should also retract its header. The main screen, favourites, recommendations and album lists all need this behaviour, and it should be covered by tests.

In the main screen test, the pull-to-refresh check does the gesture by hand. It calls setSelection(0) on the list, idles, then sends down, move and up touch events to the PullToRefreshListView. The recommendations and favourites tests need that same gesture. I'll move it into a shared Ui.pullFromTop helper and call it here, so the gesture lives in one place and stays consistent everywhere.

Beyond that, I want one shared scenario that every paged list goes through. First, a pull answered with a 502 must drop the header. Next, a fling to the end that fails must show the "网络加载失败" toast, and a second fling must load the remaining rows. Last, a pull held open while the user flings to the end must leave exactly the first page once all calls drain. For the main screen that means a first page of 20 and 25 rows in total. The helper takes a supplier for the view rather than a fixed one, because a list may rebuild its views between pages. The fix for these failures lives in the paging code of the lists, which still needs a look.